The radio player screen mishandles state in several ways. Tapping the repeat indicator always selects "repeat one track" instead of cycling off, one track, all tracks. The shuffle state ignores the playlist's own setting. A file-info dialog restored before an expandable playlist has loaded crashes. Leaving the screen while the service bind is still pending leaves that bind in place, and the blinking paused-time display keeps running. Reconnecting restarts a requested track even when the service is already paused on this playlist. Each of these should follow the playlist and the service's actual state.

In the repeat branch of the click handler, the switch tests the constant Playlist.RepeatMode.OFF, so the OFF case is the only one ever taken and every tap sets ONE_TRACK. resolveShuffleMode has a similar fault. It starts its local at SEQUENTIAL, so the null check that should fall back to playlist.shuffleMode never fires. I will switch on the playlist's repeatMode when a playlist exists, falling back to OFF. I will start the shuffle local at null so the existing fallback finally runs. That is enough to let both indicators reflect and advance the list's real mode, and I don't need to change the structure of either method.

In onStop, the services are unbound only when serviceBound is set. If bindService has been called but onServiceConnected has not arrived yet, only serviceBindRequested is true. That connection stays registered, and the next onStart binds again on top of it. Unbinding whenever either flag is set covers the pending case and the disconnected case, and both flags are then cleared. The cache connection is unbound in the same block. That relies on the two binds being requested together, which I should confirm in onStart. While I'm in onStop, the blinking of the current time is never stopped there. I will stop blinkTimer and set currentTimeView back to VISIBLE, so the view is not left hidden mid-blink. onServiceConnected should start the blink again if the service is still paused on this playlist, and I need to check that it does.

The asset branch of the track-info dialog reads playlist.folder directly. The comment there assumes playlist is non-null, but a dialog restored after a configuration change can run before an expandable playlist loads. Treating a missing playlist as having no folder gives the unprefixed file name. That is the same path an empty folder already produces.

The autoplay block in onServiceConnected calls playTrackAt whenever autoPlayTrackIndex or autoPlayPending is set. On a reconnect with the service already playing or paused on this list, that restarts playback the user did not ask to restart. I will compute an idle condition: the service is stopped, or paused with a playlist for which isSame is false. I will play only then, but clear the pending flags either way so they cannot fire later. refreshPlaylistView is meant to follow the same rule for the case where the list arrives after the service. I should check that it really does, so the two paths agree. I also need to confirm playlist is non-null at that point before calling isSame.

The other radio screens carry the same faults and need the same fixes. A test should tap the repeat indicator three times and expect ONE_TRACK, ALL_TRACKS and then OFF. It should also turn shuffle on, confirm a refresh keeps SHUFFLE, and confirm a second tap returns SEQUENTIAL. Worthwhile extras are stopping before the bind completes, reconnecting while paused on the same list, and restoring the info dialog with no playlist loaded.